Several places in the app still write Android framework values as bare numbers: colours, layout sizes, dialog button ids, visibility states and request codes. Readers have to decode them or rely on comments. These should read as the named framework values they stand for, with no change in behaviour.

In PlayerActivity's onCreate, the root FrameLayout gets its background from the literal 0xff000000, which is opaque black. The value is correct. A reader just has to recognise the hex as ARGB black. android.graphics.Color.BLACK is that same opaque black, so using it changes nothing at runtime and makes the intent obvious. That needs the Color import. Everything else in onCreate stays as it is, including the SurfaceView added with MATCH_PARENT params, which already uses named constants.

This is part of a wider cleanup. Other classes swap -1/-2 for MATCH_PARENT/WRAP_CONTENT or BUTTON_POSITIVE/BUTTON_NEGATIVE, 8 and 0 for View.GONE and View.VISIBLE, and 4 for a request-code constant. Comments that only explained the numbers can go. There is no logic to test here. At most, a manual check should confirm the player screen still shows a black background behind the surface.